The card-present POS server has no end-to-end test. Its socket protocol is the same one the internet server speaks, and a client for it already exists in the internet server's test. A POS test in another package cannot reach that client, so it would have to copy it. The test should reuse the client instead, and it should be able to point it at any port.

InternetServerTest is package-private. Its static send(TransactionRequest) opens a Socket to 127.0.0.1 on the class's own static port, sets a 60000 ms timeout, writes the request and reads the TransactionResponse. That is the till's side of the protocol. A POS test lives in yes.yeseft.server.pos and starts its own TransactionManager on a free port it picks for itself. It cannot see this class, and it cannot change the port. Copying the socket framing into a second test would let the two copies drift apart.

I'll make the class public. I'll move the body into a public static send(int port, TransactionRequest), and the existing send(request) will just delegate with the class's port, so current callers behave as before. I'll leave the rest of the class package-private. The POS test that calls the new method should check that a sale approved online returns result 1 with an auth code, and that the refused card returns 4.